The news page misbehaves when its views are torn down and rebuilt. If a category tab's list is dropped while the user swipes to a distant tab, the list should fill again on return. If the news page's view is detached and re-attached, it should hold exactly one location-update request and one "com.chaxun.updatedate" receiver, with none while detached. If the page is removed while network answers are still pending, those late answers must not crash the app. Separately, an H5 tab that fails to load should keep showing its failure view, so users can tap to retry.

I don't yet know exactly how the news fragment handles the view lifecycle, but the symptoms point somewhere specific. The location request and the date broadcast receiver are probably tied to the fragment's lifetime rather than its view's. A detach/attach cycle would then leave a stale listener behind or add a second one. Answers from the backend probably land on views that no longer exist. I need to read that fragment and move registration and unregistration onto view creation and destruction. Any callback that arrives after the view is gone should be ignored.

The H5 part is clearer. In H5Fragment, onProgressChanged clears isFalse and hides both failure messages once progress passes 10. After onReceivedError, the WebView's own error page also reports progress. That clears the flag, so onPageFinished shows the broken page instead of tv_failed. The fix is to leave the error state alone when isFalse is already set, and let only a tap retry clear it. Because of that, the retry in onClick must reset canRefreah along with isFalse. Otherwise the content area stays tappable after a successful reload.

Tests need to pin all of this down. In NewsTest, I want a test that moves the pager to position 2 and back to 1, then waits until tab 0's inner list reaches 7 rows again. It should then detach the news fragment and assert that ShadowLocationManager has no listeners and the application has no receivers for the date intent. After attaching again, once vp_news has an adapter, each count should be 1. It should also detach and reattach, sleep briefly so requests are in flight, remove the fragment, and idle the main looper. That last step only has to finish without throwing.

The existing failure test needs one more step. Between onReceivedError and onPageFinished it should fire onProgressChanged(web, 100), because a real WebView does this for its error page. The failure view must still be visible after that, which is the case the old check on progress alone missed.